The interstitial ad wrapper quietly skips ad-loaded, ad-closed and ad-failed notifications whenever its listener or ad object is missing. A missing listener or uninitialised ad is a setup mistake, and it should fail loudly. The code should also read simply.

Right now every callback in the AdListener attached to interstitialAd first checks that interstitialAdListener is not null before forwarding adLoaded, adClosed or AdFailed. showInterstitialAds only reports AdFailed when the listener is set, and isInterstitialAdLoaded treats a null interstitialAd as "not loaded". These guards suggest the listener and ad object are optional, but the class only makes sense with both present. When setup goes wrong, the guards hide it: the caller never hears that the ad loaded or failed, and it waits forever. I plan to drop the guards so the listener is always called and isInterstitialAdLoaded simply asks interstitialAd.isLoaded().

Keeping the checks and adding logging would still leave callers silently stuck, so I prefer the direct calls. The cost is that using the class before the listener and ad are assigned now throws a NullPointerException. Before making the change, I need to check every place that builds this class to confirm the listener and interstitialAd are always set before any callback or show call, probably during initialisation. A test should confirm each AdListener event reaches the matching listener method. It should also confirm that showInterstitialAds reports AdFailed when no ad is loaded.